The message home fragment does not refresh when an unread-message or revoked-conversation event is posted while it is on screen. Its handlers are annotated with a Subscribe type that is not the EventBus library's own, even though their ThreadMode comes from the library. EventBus probably never finds them, so unread counts and the list stay stale until the next resume. The fragment's login checks also still go through the older user-info manager, while the rest of the app moves to the current one. Both should be consistent with the rest of the app.

Today HomeMessageFragment has two onEvent handlers, one for UnreadMsg and one for NPRevokeConversation. Each is marked with @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, but Subscribe comes from unnamed.Subscribe. EventBus finds subscriber methods by its own annotation type, so these methods are most likely invisible to it. Whatever registration the fragment does would then find no handlers, and a posted UnreadMsg would never reach headerNotifyDataSetChanged or refreshPage(false). The only refresh left is the one in onResume. The fragment also asks UserInfoManager.isLogin() in five places: the search and clear toolbar icons, both event handlers, and onResume.

My fix is to import org.greenrobot.eventbus.Subscribe and use UserInfoManager2 for the login checks. I am not writing an adapter that makes the other Subscribe type work, and I am not adding a manual refresh hook. MainViewModel, JobV3ViewModel, FeedPublishVM, JobV2ListFragment, DeliverProgressBox and TopicTerminalGenerationActivity are getting the same import and manager swap. One consistent source for the annotation and for login state is simpler than a bridge. In DeliverProgressBox the unclear jl3 annotation also becomes retrofit's @GET. The @Subscribe and ThreadMode usage stays as it is, so only the import line changes. Every isLogin() call site keeps its current shape, on the assumption that UserInfoManager2 offers the same method. I still need to check that, and also check that it reports the same state right after login and logout.

Edge cases: the handlers still return early when the fragment is not resumed, which the existing comment already accepts, because onResume refreshes anyway. Once delivery works, events that arrive while resumed will actually cause a refresh, and there may be more of them than before. The search and clear icons keep their fast-double-click guard and still return early when logged out. The onResume path still pulls unread counts twice, and I am leaving that alone here.

A test should post UnreadMsg and NPRevokeConversation to EventBus while the fragment is resumed and logged in, and assert that the header and page refresh. It should also assert that nothing happens when the fragment is paused or the user is logged out. Another check is that the fragment registers without EventBus complaining about missing @Subscribe methods.